The shared binding-adapter class in the `unnamed` package is named `ImageBindingAdapter`. It no longer holds only image adapters. It also provides click commands (`onClickCommand`), text style, text flags and button options, and many screens bind their buttons and text through it. The name misleads anyone reading a binding class about what the helper does. The class should carry a general name, and every binding in the app, this chat screen's binding included, should refer to it by that name with unchanged behaviour.

In this chat binding, when dirty flags 0x18 are set, `executeBindings` wires five image views through `ImageBindingAdapter.onClickCommand`, each with `false` and `null` as the last two arguments: clear-input, toggle, check-block, reload and back. It then hands only the load-more command to `RefreshBindings.bindRefreshCommands`. Other bindings call the same class for `setTextStyle`, `setTextFlags` and `applyOption`, which have nothing to do with images. That is why I want a neutral name, `BindingAdapters`. I could instead split the class into image, click and text helpers, but that means many more imports and call sites per screen for no change in behaviour, so a plain rename is the smaller step.

The rename has to reach every place at once. Some files import the class, and others call it fully qualified as `unnamed.ImageBindingAdapter`. Any leftover reference breaks the build, so I need to check the binding classes I'm not touching here and any XML or annotation that names the class. Only the class name changes. The method signatures, arguments, dirty-flag guards and the null refresh command stay exactly as they are, so a test only needs to confirm that the project compiles and that tapping each chat icon still fires its command.